In the click listener for the marketing treasure statistics screen, the static join-point field is named as if it were an initializer routine rather than the join point it holds. The local array passed to the click closure is also named with a two-letter abbreviation. Anyone tracing the double-click interception path is misled by these names. The fields and locals should be named for what they hold, and runtime behaviour must stay exactly as it is.

Right now the listener keeps a single static JoinPoint.StaticPart called ajc$initStaticFields. The static block fills it through initJoinPoints, using factory.makeSJP for the method-execution signature of onClick at 182. onClick then passes it to Factory.makeJP together with this, this and view. The name suggests a method that initialises static fields, not the stored static part of the onClick join point. Because the class already has an initJoinPoints method, the field name reads like a second initializer. I want to rename it ajc$tjp_0, which matches the usual naming for the first static join point and says what it is.

I also want to rename the local Object array handed to ClickClosure from os to state, since it carries the listener, the view and the join point. The comment says that order must match the casts in ClickClosure.run. I keep the order {this, view, point} untouched and change only the variable name. The linkClosureAndJoinPoint argument 69648 stays the same, and so do the try/catch and the rethrow of throwables.

Both names are private or local, so nothing outside this class should reference them. Still, I'll search the project for ajc$initStaticFields to be sure no reflection or other code looks the field up by name. Behaviour is unchanged, so a test only needs to pin down that a click still reaches AspectDoubleClick.onClickListener, with a closure built from the listener, the view and a join point whose signature is onClick.